In the password-reset verification step, the request builder is named `builder1`, right next to a params builder named `builder`. The two are easy to confuse. The same numbered naming shows up across other request call sites. The wanted outcome is clear, consistent names so readers can tell the parameters apart from the request definition, with no change in behaviour.

In the verification method of ResetPasswordActivity, a `RequestParams`-style builder called `builder` collects telephone, smsId and verifyCode. Then a `RequestBean.Builder` called `builder1` wraps those params with POST and the verifyRandomCode URL, and it is passed to `DcNet.with(this).doAsynRequest`. The numeric suffix tells nothing about which object is which. Renaming the local to `requestBuilder` makes the role obvious. It is a purely local rename, so nothing else in the method or its callback changes.

I could also rename `builder` to `paramsBuilder`, as I plan to do where numbered params builders appear, such as in SessionUtils. Here, though, `builder` is the unnumbered params name, so I keep the change small. I'll apply `requestBuilder` (and `paramsBuilder` for numbered params builders) the same way in the sibling activities, RegisterActivity, ResetPasswordStep3Activity and the team and search screens, so the convention is uniform. No test needs to change. A compile and a quick run of the verify-code flow should confirm the request is still sent the same way.